The friend-list test that covers the add-friend screen still expects a "create group" entry there: clicking it should open the group-creation screen and close the add-friend screen. The test's assertions and imports should no longer depend on that entry, so the test checks only that my invite code is copied and shared.

Right now `myInviteCodeIsCopiedAndSharedAndCreateGroupOpensItsScreen` does two jobs. First it opens `AddFriendActivity` and checks that my invite code's `share_copy_text` goes out in an `ACTION_CHOOSER` intent. Then it clicks `R.id.ll_create_group`, expects the next started activity to be `CreateGroupActivity`, and asserts that the add-friend activity is finishing. The group-creation path is no longer meant to be covered here, so that part has to go. Otherwise the test keeps tying the invite-code check to `ll_create_group` and `CreateGroupActivity`. Whether those still exist elsewhere in the app is something I still need to look at.

I'll leave the invite-code and share assertions exactly as they are, cut the trailing click-and-assert block, and rename the test to `myInviteCodeIsCopiedAndShared` so the name matches what it checks. I'll also drop the `CreateGroupActivity` import, since nothing else in the file uses it. `View` and `assertTrue` are probably still used by other tests in the file, so I'll check before touching those imports. I won't add a test saying the entry is absent, because the goal here is to decouple this test from it.